Standard SQL where clauses that call LOG, TRUNCATE, ROUND with a precision, or MOD on decimal values give wrong results or fail on PostgreSQL. In standard SQL, LOG is the natural logarithm, while PostgreSQL's LOG is base 10. PostgreSQL has no TRUNCATE. Its ROUND and TRUNC with a precision, and MOD on decimals, accept only numeric values. These calls should translate so that filters using them behave as the standard defines.

Right now the Postgres translator writes every node as it stands. Only column expressions get the qualifier prefix, and terminals are appended except for EOF. A function call therefore comes out verbatim. LOG(100) then means base 10 instead of natural log, and TRUNCATE does not exist in PostgreSQL. ROUND(area, 0) or MOD(area, 2) on a double column probably fails, because those overloads take numeric only. I'll catch FunctionCallContext before the generic recursion and give it its own writer. Comparing the name upper-cased with Locale.ROOT lets it match any case. LOG maps to LN and TRUNCATE to TRUNC. Every other name keeps its original text. A local rename table is enough here and is simpler than a general function registry.

The casts need care. For MOD, every argument gets wrapped in CAST(... AS NUMERIC). For ROUND and TRUNCATE, only the first argument is wrapped, since the precision stays an integer. A call with no arguments has a null expressionList, so I'll fall back to an empty list. The test should pin down each mapping against real rows. LOG(100) > 4 holds only for the natural log. It should also cover TRUNCATE, ROUND and MOD on the decimal area, plus MOD on the integer pop, and expect only OBJECTID 2.